The member list adapter carries state and work it never uses. It stores the members reply's code, but nothing reads it. It also hides the delete icon again on every bind. The wider project is shedding dead fields, setters and constants the same way. Trim this adapter so it holds only what the list needs, with no visible change to the list.

In MoreMemberAdapter, setCode writes the code into mCode, and nothing in the adapter ever reads that field. I drop the field but keep setCode as an empty method with a note that nothing on the list depends on the code. The activity probably still calls it, and keeping the signature leaves callers untouched. Removing the method would mean editing those call sites in the same change, which I can do later.

onBindViewHolder sets holder.mDelImg to GONE for every row. That only matters if something can make the icon visible. A recycled holder would carry that state into a new row. So before I drop the call I need to confirm two things: the item layout declares the icon gone, and no code in the project sets it visible. If both hold, the per-bind call does nothing, and mDelImg itself may be removable from the ViewHolder.

The rest of the bind stays as it is: the circle radius, and the name colour, which is theme_color for position 0 and text_4b4b4b_color otherwise. A check should pin down that the delete icon never appears, including after scrolling recycles rows, and that the name colours come out unchanged.